In DirectoryLoadCallback, the local variable that holds the built chapter parameters is named just `s`. That makes the code where each catalog entry is built harder to read. It should have a descriptive name, and the behaviour should stay exactly as it is.

For each non-null chapter `c`, the loop calls ConfigUtils.buildParams with the keys "cid" and "url" and the chapter's cid and url. It keeps the result in a local named `s` and passes that as the third argument to the CatalogItem constructor, alongside the cid, the title and the constant 1. Right after that it sets meta and startOffset. The name `s` tells a reader nothing about what is passed to CatalogItem. I am renaming it to `params`, which matches what buildParams returns.

This is a pure rename. The value, the argument order and the constructor call do not change. The null skip and the later count check also stay as they are. The variable is declared inside the `if (c != null)` block, so its scope is that block and nothing else refers to it. No other file needs to change. No new test is needed beyond confirming that the existing catalog-loading behaviour still compiles and passes.